TalviNiaViewModel is wired against the wrong location service and the wrong networks repository. It should use the same location abstraction as the other city and speed-test code, and the TalviNia repository. It should also stop exposing a public constructor, so callers go through the DI module.

Right now TalviNiaViewModel imports LocationService3 under the alias LocationService. It takes PublicNetworksRepository from the networkdata package, and it has a public primary constructor. CityRepositoryImpl and SpeedTestViewModel are moving to LocationService2 behind the same alias. This view model receives a CityRepository, and if it kept LocationService3 the location dependency types would no longer match across the feature. I keep the alias names, LocationService and PublicNetworksRepository, and only repoint the imports, so the constructor parameters and the body stay untouched. I point PublicNetworksRepository at talvinia.TalviNiaRepository. That class sits next to WifiConnectRepository, which is already imported from talvinia.

I also make the constructor internal, the same way the sibling classes are doing. The DI module in app.di6 imports TalviNiaViewModel, and it still needs a look to confirm it lives in the same module and can call an internal constructor. Whatever gets injected must now provide LocationService2 and TalviNiaRepository. The members this view model calls on locationService and talviNiaRepository probably need checking against the new types. A test should resolve TalviNiaViewModel from the DI graph and verify it builds with those dependencies.